Two problems in the timeline editor. When a selected item lies above the visible area, the automatic scroll stops short, so the item is left partly hidden instead of showing with the usual padding above it, as it already does when scrolling down. Also, clicking the already-selected item in a different drag zone sometimes fails to redraw, so the old drag-mode visuals stay on screen.

In the scroll-into-view code, scrollDelta for the downward case is bounds.bottom + metrics.padding - scrollBottom, which leaves padding below the item. The upward case mirrors this wrongly: bounds.top + metrics.padding - scrollTop moves the target below the item's top, so the view stops padding pixels short, and could even scroll the wrong way for an item barely out of view. The target should be padding above the top, so I subtract the padding. The downward branch and the zero horizontal delta stay as they are. A test should place an item above scrollTop and check that the item's top ends up exactly padding below the new scroll top.

For the click path, I compare oldSelection.dragMode with clickedItem.dragMode, but only after clearSelection(false) has run. That call probably resets dragMode on the old item, and when the same item is clicked again both references point to the same object, so the comparison can't see the change. I capture the drag mode before clearing, using 0 when there is no old selection. A test should click the selected item in a different drag zone and expect an invalidate.